Updaters, the Kotlin helper that exposes Updater.set and Updater.reconcile to Java, sits in the top-level app.compose package, though only ComposeRuntime uses it. It should live in app.compose.runtime beside its caller. References should use short names, not fully qualified app.compose paths.

ComposeRuntime's set and reconcile bridges call app.compose.Updaters.set and app.compose.Updaters.reconcile by fully qualified name, then call composer.sync(). Updaters exists only because the JVM names of Updater.set and Updater.reconcile can't be called from Java. Its doc comment says it serves "the bridges" in general, but ComposeRuntime is its caller here. I'm moving the object into app.compose.runtime and rewording the comment to name ComposeRuntime. I'm keeping the @JvmStatic entry points as they are, not inlining the calls into Java, because Java can't reach those names directly.

ComposeRuntime's package isn't in the lines I have. The bare name Updaters only resolves if ComposeRuntime is already in app.compose.runtime or imports the new location, so I need to check that. Any other caller of app.compose.Updaters probably needs updating too. UiLocals gets the same tidy-up, importing ProvidableCompositionLocal instead of writing it out twice. Behavior doesn't change, so a compile of the Java callers is the main check. An existing set/reconcile path can confirm the composer is still synced afterwards.